The end-to-end test classes under the jobs package have letter names such as JobsETest, JobsFTest, JobsGTest and JobsKTest. Their test methods carry matching prefixes like f1_ and g2_. None of these names says which feature a class covers. Anyone who reuses the shared helpers (signIn, launch, click, text, toast and others) has to guess which letter class holds them. The suites should be named by the area they exercise: matches, lessons, competition, chat. Every test that imports their helpers needs to keep compiling and passing.

This file is a test in the activity.match package. It pulls app, click, dialog, follow, item, launch, seed, signIn, startAlone, text and toast statically from JobsETest. Other files depend on the same kind of helper: the Lesson and personal activity tests, and the jobs suites themselves. Those suites also import from each other, for example CompetitionJobsTest calling findFirst on the chat suite. The letter names carry no meaning, so I am naming the suites after their features. JobsETest becomes MatchJobsTest, F becomes LessonJobsTest, G becomes CompetitionJobsTest and K becomes ChatJobsTest. The helpers stay where they are, so in this file only the class qualifier of each static import changes and the test bodies do not.

I also considered moving the shared helpers into a separate utility class. That would be a larger move and would change more call sites, so a plain rename keeps the change easy to review. The rename only works if every reference moves at once. A single leftover import of JobsETest, or a reference to JobsGTest.type or JobsKTest.findFirst, would break compilation of the whole test source set. I'll search the project for each old class name before finishing. I'll drop the letter prefixes from the method names and the "Jobs F:" style Javadoc openers too. The real check is that the test sources compile and the suites run unchanged under their new names.